The app needs a notifications inbox with two tabs: all notifications and unread ones only. Today the fragment component cannot inject the inbox screen or either of its lists, so their Hilt bases have nothing to call and the screen cannot open.

The generated FragmentComponent already lists one component interface or injector for each Hilt fragment, for example the two announcement fragments, with an empty inject method for each. The new notifications container and its all and unread list fragments each come with a small interface in the di package that their Hilt base casts the component to. Those casts only work if FragmentComponent implements all three interfaces and their methods. None of the three fragments has injected fields, so the bodies stay empty, like the announcement ones. I note this in a short comment.

The signatures must match exactly. The container's method takes the NotificationsContainerFragment as a parameter. The two list methods take no arguments, as their interfaces declare. Nothing else in this class changes. A test should check that opening the inbox and switching tabs attaches each fragment without a ClassCastException from its Hilt base.